The meal plan preferences manager still builds its DataStore keys with the old `booleanKey` and `longKey` helpers. These no longer match the preferences API the project is moving to. Bring it in line with the other prefs managers so the module compiles against the current DataStore. Existing users must keep their saved "opened" flag and swipe day.

MealPlanPrefsManager declares two keys in its companion object, PREF_MEAL_PLAN_OPENED and PREF_MEAL_PLAN_SWIPE_DAY. Both are built with the legacy top-level `booleanKey` and `longKey` functions from androidx.datastore.preferences.core. The same migration is happening in the feedback, policies, water tracker, weight tracker, streaks, user and intercom managers. Some of those used the `PreferencesKeys` object instead of the top-level helpers. The current API names are `booleanPreferencesKey` and `longPreferencesKey`, so I swap the imports and the two call sites. Only the factory changes; the declared `Preferences.Key` types stay as they are.

The main risk is stored data. Values are looked up by the name string, and most of the other managers carry comments warning that renaming a key orphans saved values. So I keep "PREF_MEAL_PLAN_OPENED" and "MEAL_PLAN_SWIPE_DAY" exactly as they are, including the name that lacks the PREF_ prefix, and I leave FILE_NAME alone. Any other use of the old helpers in this module still needs a check. A test should write both keys with the old build, upgrade, and confirm the values still read back.